The home screen test checks the "Paused (1)" section title but not what the paused profile card itself shows. Leo's paused card should show how many of his devices are paused, which is one. The test should check that the count is visible and reads "1", so a regression on the card is caught.

Today HomeJobTest checks the section titles: "Profiles (2)", "Connected devices (4)" and "Paused (1)". A title can read correctly even when the card under it is wrong. So if home_item_paused_profile_num_devices were hidden or held a stale number, the test would still pass. The fixture seems to give Leo one paused device, so his card should read "1". Whether the app fills that view from the profile's paused devices, and when it hides it, still needs a look in the adapter.

I'm keeping this inside the existing test, next to the paused title assertion, instead of writing a separate test. The same home state already loaded in main covers it. I'm checking two things. First, the view isShown(), because text() might read the text of a view that is hidden. Second, the text equals "1". A short comment ties the number to Leo's single paused device. No production code changes for this test. If it fails, the fix belongs in the card binding.